Several composable dispatch lambdas refer to screen state types with dollar-sign names such as `AutopilotEventHistory$ScreenState` and `EditAddress$ViewState`. They also refer to the Compose composer and modifier through the unclear names `androidx.compose.runtime.a` and `androidx.compose.ui.d`. These do not line up with how the nested state types and the Compose API are named elsewhere, so the code is hard to read and may not resolve against the real types. The lambdas should use the nested types and the standard `Composer` and `Modifier` names, behave exactly as they do today, and be consistent across the affected files.

`ScreenContentLambda46` is a `Function2` that switches on `kind`. It casts `first` and `second` to the types that branch expects and casts `obj` to a composer. It reads `obj2` as an `Integer`, then calls a screen composable with `ComposeUtils.interleaveBits(this.changed | 1)`. Kind 0 renders the autopilot event history. Kind 1 renders `DryContactDeviceScreen`. Kind 2 calls `EditAddressScreenKt.secondaryPhoneField`. The default branch calls `ScheduleHourComposables.renderHourColumn`.

The trouble is the type names. The autopilot and edit-address state types are imported as `AutopilotEventHistory$ScreenState` and `EditAddress$ViewState`. In Java source, a name like that means a top-level class whose name contains a dollar sign. It does not mean the nested `ScreenState` inside `AutopilotEventHistory`. Those types are probably nested, because the same file already writes `DryContactDevice.ViewState` and `DryContactDevice.Callbacks` in dot form. `EditAddressToolbar`, which takes the same edit-address state, is moving to `EditAddress.ViewState` as well. The composer and modifier casts name `androidx.compose.runtime.a` and `androidx.compose.ui.d`, which are unclear. The screen functions these lambdas call probably take a `Composer` and a `Modifier`, so the casts should say that.

I plan to import the outer classes and qualify the inner type at each use. I could import the nested types directly, but this file would then need two different `ViewState` types, from `DryContactDevice` and from `EditAddress`, and they would clash. The other dispatchers have the same pattern, with `PurchasePackage.ScreenState` next to other `ScreenState` types. Qualifying through the outer class keeps every reference unambiguous and matches the style already used for `DryContactDevice`. For Compose, I use fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place of the unclear names. This keeps the edit local to the casts and needs no new imports. I keep the local variable names such as `autopilotEventHistory$ScreenState` as they are. They are legal identifiers, and renaming them adds churn without changing anything.

Behaviour must not move at all. Each branch keeps the same cast order and the same `this.changed | 1` before `interleaveBits`. Kind 0 still reads `obj2` with `intValue()` and the default branch still calls `getClass()` on it. Every branch still returns `Unit.INSTANCE`. The existing caveat also stays: if `first` or `second` does not match the chosen kind, the casts throw `ClassCastException`. I am not touching how callers pick `kind`.

The same rename has to happen everywhere these types meet. `ComposableSlotLambda` has edit-address, firmware-success, heating-curve and purchase-package branches. `ComposeLambdaDispatcher2` has a constructor that takes `ControlModeRoomSelector.ScreenState`, plus the battery cascade branch. `EditAddressToolbar` has its field and constructor. The called functions also still need a look, including `secondaryPhoneField`, `DryContactDeviceScreen`, `renderHourColumn` and the autopilot screen entry point. Their parameter types should be the nested state types and `Composer`/`Modifier`; otherwise these casts compile but the calls do not.

The first check is that everything compiles against the real nested types and the Compose API. Beyond that, a test should build the lambda for each kind with matching arguments and confirm it forwards the right objects to the right composable. It should also confirm the changed value passed on is `interleaveBits` of the stored mask with bit 0 set. A last case should pass a mismatched `first` for a kind and expect the `ClassCastException` that the comment documents.